The binding for the suggestion title row (item_suggestion_title) carries two alias properties, `root` and `title`, alongside the real fields `rootLayout` and `labelText`. Two names for the same view make callers inconsistent and harder to read. The binding should expose each view once, and every user should refer to the real fields.

ItemSuggestionTitleBinding holds `rootLayout` (a FrameLayout) and `labelText` (a TextView). It also defines `root` and `title` as getters that return those same fields. In MainActivityV2 the suggestion adapter uses only the aliases. The SuggestionViewHolder passes `binding.root` to RecyclerView.ViewHolder. onBindViewHolder sets `binding.title.text` from the item title, marks `binding.root` as selected when `selectedIndex == position`, and attaches the RecyclerClickListener to `binding.root`. I am dropping the aliases from the binding, so each of those references has to point at `rootLayout` or `labelText` instead. Otherwise this class will not compile.

Adding `root` to every binding for the sake of convention would not help, because it keeps the duplication. Behaviour stays the same because the aliases returned the same objects. The binding's comment says the row is used on both home screens, so any other user of `root` or `title` probably needs the same rename, and I still need to check for that. A test should show that the title text, the selected highlight and the click listener all land on the same FrameLayout and TextView as before.